The sticker page's controller needs its own way to be admitted to a custom sticker profile. Admission should require the owner's session to be stored with a valid token, and the page should be closed when its owner is retired. Today the helper that does the per-owner admission work cannot run against the registry as it stands.

`reportSessionsLocked` is a top-level internal function that takes the registry as a parameter. Inside the registry, `records` is a private nullable list, `persist` is private and takes an `ArrayList`, and `newProfileName` sits in a private companion. So the helper's reads of `registry.records` and its call `registry.persist(registry.records + it)` don't line up with those types or that visibility. I'm widening the fields the helper needs to internal, along with `persist`, the companion, and probably the mutex, lease set and retired owners it uses further down. I'm also adding an `admit` entry point that waits for startup before calling the helper on the IO dispatcher.

In the helper, I read `records` once through `checkNotNull`. Admission only proceeds after a successful startup, which I expect has loaded the records, so null here would be a bug and should fail loudly rather than be treated as empty. I copy `records + it` into an `ArrayList` for `persist`. Reading the list once also keeps the reuse lookup and the persisted list consistent. A record that is pending deletion is never reused: a fresh record is persisted instead. Tests should pin down four things. An owner's existing non-pending record is reused. A new record is persisted when only a pending-deletion record exists. Admission fails when the session is missing, its token is invalid, or its path differs. A cancelled `admit` closes any lease it obtained.